Every read from our shared-preferences helper needs a manual cast at the call site, such as (String) for "token", "isSpecial" or "ismaterial", or (int) for "userid". The casts clutter the code, and a mismatch shows up only at runtime. Reads should come back already typed to match the default value passed in, so callers can drop the casts and the compiler checks the types.

Right now SharedPrefsUtils.getInstance().get(key, default) hands back a value that callers cast themselves. In this activity the casts appear on the token and isMaterial fields and twice on the "isSpecial" check against "3": once in the click branch that decides whether to call uploadRecord(), and once in approveWhenUploaded(), where the result decides whether approve() waits for 3 uploads or 2. The cause is probably that get returns Object. The fix belongs in the helper: make get generic, so the return type is inferred from the type of the default. A String default gives a String and an int default gives an int. The other option is to add getString and getInt methods, but that would rename every call site across the project. The generic form keeps the current call shape and lets the casts simply disappear.

Edge cases: an int default like the 0 for "userid" in PersonInfoActivity has to unbox correctly. A stored value whose real type differs from the default would still fail with a ClassCastException, so inference does not remove that risk. Every caller needs the same cleanup, including the other activities and files I still need to check. A test should confirm that a String default returns a String, an int default returns an int, and a missing key returns the default.